Two print tests each carry their own copy of the slow-printer setup: a printer socket that answers a connect only after 2 s. The copies have already drifted apart in small ways. The setup should live in one shared place, so every print test simulates the slow printer the same way.

Today both TripReportTest and OfflineModeTest build the slow printer inline. Each takes the shadow of the printer's RFCOMM socket, calls blockConnect, and starts a daemon Timer that calls unblockConnect after 2000 ms. That gives the screen a real window in which it waits on the printer. The copies already differ: OfflineModeTest passes null as the service UUID and TripReportTest passes a random one. As I understand the shadow, the host hands the device the same socket whatever the UUID, so the argument should not matter. I'll settle on UUID.randomUUID() and note the reason in the doc comment.

OfflineModeTest extends OperatorTestBase directly. TripReportTest extends TripSetupBase, which probably descends from OperatorTestBase too, but I still need to confirm that. If it does, a protected helper on OperatorTestBase that returns the ShadowBluetoothSocket reaches both tests without another utility class. Each test keeps its own 300 ms idle and its status check, so what they pin down does not change. The Timer and TimerTask imports move out of both tests and into the base class.